The list views decide which cell to build and how wide it spans by comparing against bare integers such as 4, 2, 50 and 51. The no-content placeholder type 4, for example, is spelled out separately in SearchIssuesListView, MultiSectionView, LibraryTitlesListView, LibraryIssuesListView and NextGenPushSettingsListView, and comments like "type 4 is the no-content placeholder" are all that explain the numbers. These values should come from one shared, named definition so the views cannot drift apart and a reader can see what each comparison means. Behaviour must not change.

In this search issues view, the value 4 appears in four places. The adapter uses it to create a BaseListNoContentItemView with empty text. Both the empty-result branch and the else branch use it to insert the no-content item. The span size lookup uses it to make the placeholder fill the whole row. Nothing ties these copies together. If one of them changed, or if another view's copy drifted, the placeholder would quietly get the wrong cell or the wrong span. The same value 4 appears in several other list views, and the issue, title and category types (2, 50, 51) are repeated in the same way.

I'll add named constants on StoreKitItem itself, since every item is built with a StoreKitItem constructor and read back through getType(). Each view could instead keep its own private constant, but that would still allow the views to disagree. The values have to stay exactly the same, with NO_CONTENT_TYPE equal to 4. The merge-versus-replace logic that checks the type against zero is not affected. Other views that still compare against literals, such as the type 3 last-readings check, can stay as they are for now.

The same replacement goes into MultiSectionView, LibraryTitlesListView, LibraryIssuesListView and NextGenPushSettingsListView. A test should confirm that an empty search result still produces exactly one item of type NO_CONTENT_TYPE. It should also check that getSpanSize returns the full span count for that item and 1 for an issue item.